The app test driver cannot yet carry a private-chat test. Signing in a second time with the same phone number can pick up the SMS code printed for an earlier sign-in and type a stale code. The driver also has no way to lay out the front window so list rows actually show. It cannot long-press a message by its text, and it cannot reach the popup menu that a long-press opens (copy, delete). A chat test needs a reliable fresh code on every sign-in and these three abilities.

Today `signIn` enters the phone, ticks the protocol box, taps get-code and then waits until `smsCode(phone)` is non-null. That condition is already true on a second sign-in with the same number, which happens when a test signs a user up, signs out and later signs back in. The wait then ends at once, before the new code is printed. The fix is to note `console().length()` just before tapping get-code and wait for "SMS code for " plus the phone to appear at or after that offset. Only a print made in answer to this request counts. I'd rather do this than clear the console, which other waits such as the request log checks probably read. `smsCode(phone)` still supplies the typed code, so I should check that it returns the latest code printed for the number, not the first.

The chat test sends messages and checks the screen text for them. Under Robolectric no frame runs, so a RecyclerView may not bind its rows. `layout()` measures the window root at the display metrics with EXACTLY specs, lays it out at that size and then calls `step()`. `longClickText` finds the view whose text matches exactly, calls `performLongClick` and steps. If nothing matches, it fails with the top activity's name and the screen text, in the style of the existing assertions. `popup()` returns the content of the latest PopupWindow from the application shadow and fails if none is showing, so the test can click copy and delete.

The test should pin down that two sign-ins with one number both work. It should also show that a sent message appears after layout, that copy fills the clipboard, and that delete removes the row.